On the league leaderboard screen, the toolbar title and the settings button can be lost whenever the fragment's view is destroyed and recreated while the fragment itself survives, for example after returning from the back stack. The rebuilt toolbar shows an empty title and no settings button, even though the view model still holds the right values. Every new view should show the current leaderboard title and, when applicable, the settings button, so users don't end up with a blank or incomplete toolbar.

Right now observeShowLeaderboardTitle and observeShowSettingsIcon are started in the earlier lifecycle callback, the one that also calls setData on the LeagueLeaderboardViewModel, and they observe with the fragment itself as owner. The existing comment explains that values arrive only after start, so requireView() works. That holds for the first view. But an observer tied to the fragment stays registered while the view is torn down and rebuilt. LiveData delivers to that observer again only when a value changes, not when the owner becomes active again, since the observer has already received the current value. If the view is recreated while the fragment stays started, the fresh toolbar from the layout never gets the title or the settings button.

The fix is to register these two observers in onViewCreated, after the subtitle is set, using viewLifecycleOwner. Each new view then gets its own observers, which receive the latest values once that view starts and are removed when the view is destroyed. This also avoids requireView() being called while no view exists. observeShowSettingsScreen stays on the fragment owner, since it probably navigates rather than touching views. Its comment should drop the remark about requireView(), which no longer applies there.

The settings observer still acts only on true, and a fresh toolbar starts from its layout default, so a false value leaves the button in whatever state the layout gives it. A test should recreate the view, for example by detaching and reattaching the fragment or by returning through the back stack, and check that the title and the settings button come back.